The discovery tasks (BLE refresh, paired-device update, mDNS found/lost, stop tasks, the paired-devices observer) are hard to read. Each one copies its fields into identically shaped locals at the top of run(). The BLE refresh task also passes a bare numeric resource id for the default device name. The tasks should read cleanly with no change in behaviour, and the string lookup should be recognisable by name.

Today each of these classes stores a DiscoveryManager in a field called discoveryManager, and some also store a device or list. Each run() (or onChanged()) then starts by copying those fields into locals named manager, devices or device, and only then does the real work. In RefreshBleDevicesTask, the fallback OS name comes from manager.context.getString(2131820908). That magic number hides which string is meant, and it breaks silently if resource ids shift. I plan to rename the fields to the names the bodies already use (manager, device, devices), drop the copying lines, and swap the literal for R.string.default_device_name, importing com.motorola.zenvetra.R.

The other option is to keep the long field names and rewrite every body to use this.discoveryManager. Renaming the fields is the smaller and cleaner edit, because the bodies already refer to manager and device. Since the fields are final and are only assigned in the constructor, reading them directly acts the same as reading the old locals. The fields are public, so I still need to check for any other code that reads discoveryManager or nsdReadyForDevice by name. CheckPairedDevicesTask gets the same cleanup: its globalApp local goes away, and so does the now-unused Application import. A test should confirm that a BLE bean whose OS is unknown still gets the default name plus "_" and its address, and that it gets just the name when there is no address.